Some media tests pass without proving anything. The splash test looks for the splash's white on a freshly created image, which may already be white. Its "startup finished" check also reads the controller's screen right away, even though startup may finish on another thread. The gate test calls an internal starter directly instead of the download entry point users trigger, and never checks that nothing loaded afterwards. Each test should fail when the behaviour it names is broken, and should drive the same path the app uses.

In splashWhileStartupRuns I paint the screen into a new 176×176 image and expect white at (5,5). If a new image starts out white, that assertion holds even when the splash draws nothing. Later the test checks that BaseController.getInstance() is an AppController. It does not clear any earlier instance first, so a leftover controller could satisfy that check. It then asserts with assertSame that the controller's screen is ItemScreen.getDefault() straight after s.onCommand(null), and that races if the switch happens later.

I will fill the image black first so that only the splash can produce white. Before the command I set the instance to null, because the start registers its own controller. I also show the screen through dm() so it is current, as it would be on a device. In place of the immediate assertSame I wait until the default item screen arrives, using a waitFor helper that I still need to check exists in the test class or add. Polling is better than a fixed pause here because the outcome is positive and I can simply stop once it appears.

In gateRefusesUnlessTheShopSaysYes, the refusal goes through ItemStarter and its boolean result. I will install an AppController up front and call BaseController.startDownload(), which is the call users reach, and still require the "E4410 not entitled: btn.download" line in the log. There is nothing to wait for when proving a load did not happen, so I sleep 500 ms to give a load on its own thread time to show up. Then I assert that the controller is not loaded and its screen is null. A very slow load could slip past that window, which I accept. Because c is now declared earlier, the later part of the test reassigns it instead of declaring it again.